On the splash screen, confirming the plain status dialog and confirming the notice dialog do not do the same thing today, even though both come up when startup cannot continue. Confirming either dialog should retry the startup, so the user is never left on a dead end.

In ScreenContentLambda, each branch of the dialogState switch builds its confirm callback with remember(viewModel) around a ViewModelActionLambda. PlainDialogState passes 1 and NoticeDialogState passes 0, and the comment says the 1 picks a different action than the notice dialog's 0. So the two confirm buttons send the view model down different paths, and the plain dialog's path apparently does not restart startup. Both dialogs mean startup is stuck, so both should retry.

I will use SplashRetryAction in both branches. It probably already exists as a retry callback for this screen, and I need to check that it really calls the view model's startup retry. I keep the integer arguments for now and need to check what SplashRetryAction does with them. I keep the remember(viewModel) key so recomposition still reuses the same callback, and I update the comment to match. A test should confirm each dialog and check that the view model's startup retry runs both times.